This file builds a serializer descriptor from SerialDescriptor and PluginGeneratedSerialDescriptor, but it imports them from kotlinx.serialization packages. In this project those types are referenced through the j8 and l8 packages. The file should resolve them there so it compiles and matches the declarations the rest of the code uses.

The file already uses the project's own package layout for some serialization types, such as C_2 from l8. It still imports SerialDescriptor from kotlinx.serialization.descriptors and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. If other code in the project works with the j8 and l8 versions of these types, this file's descriptor would be a different type from the one callers expect, which likely breaks compilation or assignment. The simplest fix is to point those two imports at j8.SerialDescriptor and l8.PluginGeneratedSerialDescriptor. The usages in the file body stay unchanged because the simple names are the same.

I am leaving the other kotlinx.serialization imports alone: KSerializer, UnknownFieldException, CompositeDecoder, Decoder, IntSerializer, LongSerializer and StringSerializer. I still need to check whether any of those also have project-local equivalents that this class's signatures must match. I also need to confirm that the l8 PluginGeneratedSerialDescriptor has the same constructor and element-adding methods this file calls. A full compile of the module is the real check.